The one-tap phone login view is driven by a presenter called `LoginPresenter3`. The name is numbered and vague. It doesn't say which login page the presenter serves, so the view-to-presenter wiring is hard to follow and easy to mix up with the other login presenters. The presenter should get a name that says it belongs to one-tap login, and every view that uses it should keep working unchanged.

Today `OneLoginView` imports `com.eltator.ui.LoginPresenter3` and implements its nested `OneLoginPage` interface. It keeps the presenter in its `controller` field and builds it with `new LoginPresenter3(this)` right after inflating the `eltator_view_phone_one_login` layout. The only purpose of the presenter is to back this one-login page, as the nested interface's name shows, but the class name hides that. I'm going to rename the class to `OneLoginPresenter` and leave its behaviour alone. A wrapper or alias would keep the confusing name around, so I'm not doing that.

The rename touches every reference: the import, the `implements OneLoginPresenter.OneLoginPage` clause, the field type, and the constructor call. A second `OneLoginView` has the same dependency through a public `loginPresenter` field, and it needs the same edits. Other places that refer to `LoginPresenter3`, such as other views, controllers, or reflective or string-based lookups, probably exist and still need a search. The presenter class itself has to be renamed in the `com.eltator.ui` package. Nothing changes at runtime, so a compile of all modules plus a smoke test that the one-tap login view still inflates and its presenter drives it should be enough.